The segment overlay opacity settings (for health bars and boss bars) are meant to be entered as a percentage from 0 to 100. Today the renderers treat the value as a raw 0–255 alpha. At 100, segments come out only about 39% opaque, and the documented "100% means fully opaque" behaviour does not hold. Both renderers should map the percentage onto full alpha so the setting means what it says.

In the boss bar renderer, segColor is built by shifting healthSegmentsOpacity or bossSegmentsOpacity (depending on useNormalSegments) straight into the top byte, then ORing in the parsed colour. The health bar renderer does the same with healthSegmentsOpacity. The opacity options are meant to be percentages, so a value of 100 lands as alpha 0x64 instead of 0xFF. I convert by multiplying by 255 and then dividing by 100 before shifting. Doing the multiply first keeps integer division from collapsing small values to zero, and 100 maps exactly to 255 while 0 stays 0. I also update both comments so they describe the percentage instead of a raw byte.

Both renderers must change together, or the boss bar and the health bar would disagree whenever useNormalSegments inherits the health value. I should check the config definitions. If their ranges still allow up to 255, a value above 100 would give a result over 255 and spill past the alpha byte, so the bounds probably need to be 0–100. A test should pin 0 giving alpha 0, 100 giving 0xFF, and a mid value like 50 giving 127, with the RGB bits left untouched.